The weight calendar screen can crash when the weights request fails, or when the returned weights have no month list. It should load cleanly in both cases. The pager should jump to the newest month only when there is more than one month to page through.

Right now onRequestComplete casts respObject straight to Weights, whatever the response says. A failed request probably still arrives as a BaseDTO, so the cast either throws or hands back a weights object with nothing in it. After that, setCurrentItem(weights.monthList.size()) runs before the null check on monthList that comes on the next line. A null monthList therefore causes a NullPointerException even though the code already has a guard for it. I will set weights only when respObject.isSucceeded(), and use null otherwise, so the existing weights != null branch takes care of the failure case.

I will also move the setCurrentItem call inside the monthList != null && size() > 1 block. With a single month there is only one page, so skipping the jump changes nothing the user sees, and the comment about clamping one-past-the-end still holds for the multi-month case. A test should cover three cases: a failed response, a successful one with a null monthList, and one with several months. The last should open on the newest month, with the left arrow visible and the right arrow hidden.